The connection-type setting is stored as the bare numbers 1 and 2, and those numbers are hard-coded wherever the choice is built or checked: the ConnectionType and Error screens, the settings presenter, the test host, and the network check. Nothing ties them together, so it is easy to mistype one or mix up which means local-only and which means any connection. I want one shared, named definition for these values that every place uses, with no change in behaviour.

Right now ConnectionType builds its select options with the literal keys 1 and 2. A comment there says these are the values stored in internetConnectionType and that 0 means nothing was chosen. Another comment says the select listener casts the chosen key to Integer, so the keys must stay Integer. The same literals appear in the Error screen, in BaseSettingsScreenPresenter and in AppHost's setValue(2). NetworkUtils compares the stored value with 2 to decide whether non-local connections are allowed. The meaning of 1 and 2 lives only in scattered comments, and every copy has to be kept matching by hand.

I'm adding an InternetConnectionType holder in pl.aldenex.settings with LOCAL_INTERNET_CONNECTION and ANY_INTERNET_CONNECTION, and using those names in every one of these places. I'm choosing integer constants over an enum on purpose. Values already saved in settings are numbers, and the listener casts keys to Integer, so an enum would force storage migration and listener changes. The constants must keep the values 1 and 2 and autobox to Integer in the Pair keys. In NetworkUtils, the == comparison after the null check still needs to unbox correctly. A test should confirm that picking each option stores 1 or 2, and that the permission check behaves as before.